When the room list screen is shown more than once (for example after returning to it), the course strip and the room posts list show duplicated entries. Each visit should show every active course and every post for the current course exactly once.

Right now the setup code parses the session's active courses into myCrselist through JsonParser.parseActiveCoursesList. It also adds the database's posts for the session CourseId into postslist with addAll. Neither list is emptied first. These lists are probably fields that outlive the view, so when the fragment's view setup runs again, the new items are appended to the old ones. Fresh adapters are then built over lists that already hold the earlier contents, and that is where the duplicates come from.

The smallest fix is to clear each list just before it is filled. I'll keep the same list instances because the adapters are handed those references. Reallocating the lists would also work, but clearing keeps the structure unchanged. If the courses JSON fails to parse, the clear comes after parsing, so the previous list is left alone. A test should bring the view up twice and check that both lists have the same length on the second setup as on the first.